The pending connections screen and the other chat and connection fragments (personal chats, followers chats, archived chats and more) get their host activity through getLifecycleActivity(). That call does not seem to fit the Fragment class these screens extend, which blocks building them. Every fragment should reach its hosting activity through the standard Fragment accessor. Behaviour must stay the same: the same context for loaders, dialogs, toasts, intents and request queues, and the same early returns when a fragment is no longer attached. This matters because these screens handle friend requests and chat lists.

Right now PendingConnectionsFragment asks getLifecycleActivity() for its host almost everywhere. It uses it for the support fragment manager in onCreateView, the SnackBarUtil, the Volley RequestQueueSingleton context, the ChatModel lookups, the adapter and layout manager, CustomLoader, AlertDialog, the Dialog in loadPhoto, Toasts, and the intents for OtherprofileActivity and PreferdTranslationLanguage. It also uses it for the cast to ConnectionActivity in updatePendingConnections and decreasePendingConnections. Several callbacks check it for null to tell whether the fragment is still attached. The response handler of getFriendsListFromServer does this, and so do its error handler, the list parsing, and moveFriendToFollowers.

As far as I can tell, getLifecycleActivity() is not part of the Fragment these classes extend. It probably belongs to some other lifecycle helper type, so the calls do not resolve against our fragments. The normal accessor is getActivity(). On the support Fragment it returns a FragmentActivity, or null when the fragment is detached. That is exactly what each call site here expects. getSupportFragmentManager() needs a FragmentActivity. ViewModelProviders.of(...) and LiveData.observe(...) in FollowersChatFragment need a FragmentActivity and a LifecycleOwner, and a FragmentActivity is both.

I could add a helper method named getLifecycleActivity() to a shared base fragment and leave the call sites alone. But that keeps a confusing second name for a standard call, and every fragment would have to change its superclass. I could also switch to requireActivity(). That would change behaviour, though. The null checks in the Volley callbacks and in moveFriendToFollowers exist so that a response arriving after detach returns quietly or skips its work, and requireActivity() would throw there. So I will swap each call for getActivity() one for one. The existing null guards then keep the same meaning.

On edge cases, the detached paths have to behave as before. The error listener still returns before calling getString, the parsing still keeps the old list, and moveFriendToFollowers still skips removing the row while detached. Call sites that have no guard today stay unguarded: onCreateView, initializeRecyclerView, AcceptFriendrequest, RejectFriendrequest, loadPhoto, and the chat insert for an accepted request. I am not widening or narrowing that. The code at the start of getFriendsListFromServer still calls getActivity().getApplicationContext() without a check, just as it did before. In the parsing loop the ChatModel condition still includes the activity null check inside the user-name test, so cards without a name still get no ChatModel entry.

The same replacement has to happen in PersonalChatFragment, FollowersChatFragment, ArchivedChatsFragment and any other fragment that uses getLifecycleActivity(). I will search the whole project for that name so that none are left. In FollowersChatFragment the ViewModel stays scoped to the activity and observed with the activity as owner, so the note about LOADED arriving during a view rebuild still holds. The cast to ConnectionActivity keeps the assumption that this fragment is hosted only there.

To verify, the project should build with no getLifecycleActivity() left in these fragments. A test should pin down that the pending list still loads and updatePendingCount reaches ConnectionActivity with the list size. It should also check that accepting, rejecting and moving a request still shows and dismisses the loader. Finally, a Volley response or error that arrives after the fragment is detached should return without a crash and without touching the list.